The guide screen has no way to start a guide sync itself. Only the app's scheduled check starts the import. A refresh started from the guide should go through the same app-wide sync coordinator, so manual and scheduled updates don't run as separate, competing imports.

Right now GuideViewModel takes the application, casts it to GuideFeedApp, and keeps the guide repository under two names, database and repository. It also builds its channel and program state. It holds nothing that can start an update. Anything that launches a sync on the view model's behalf, probably CoroutineStarter, has nothing to call. The scheduled path already goes through one coordinator: GuideScheduleWorker calls retryBlockedUpdate or startGuideUpdate on it, and import work is queued through enqueueImportWork.

Building a new coordinator in the view model would split that state. So I'll keep a reference to the app's existing GuideSyncCoordinator, taken from the same GuideFeedApp cast. The app exposes it through getPlayerSource, which is an unclear name. I still need to check that it returns the same instance as appContainer.syncCoordinator. CoroutineStarter then has to use this field. A test should confirm the view model holds the app's exact coordinator instance, and that a sync started from the view model enqueues import work through it.